Two tests in GL5KernelTest repeat the same seven-line setup to get the values the simulated plant produces for a fitting target file. The steps are: set the plant parameters from the settings, load the target text into a fresh target manager, build and initialize a plant agent, and ask it for its target values. Because each test carries its own copy, the copies can drift apart, and the two assertions are buried in setup. I want each test to state only its settings, its target text and its assertions, with the shared setup written in one place. The tests' behaviour must not change.

Right now phytomerTargetShallowerThanTheAxis and the test just after it both build the simulated target data inline. Each calls GLPlantParameter.settingParameter(gs) and creates a GLFittingTargetManager. Each makes an empty LinkedHashMap keyed by GLTargetDataType and calls loadTargetFile on a temp file produced by write(text). Each then builds a GLPlantAgent, calls initialize(false), and calls getTargetOf(m, data). The only differences between the two are the settings object and the target file text. The second test also sets the fitting flags on gs before the shared part, and it sets its own target flags through GLFittingTargetManager.setTargetFlag.

I'll pull the shared sequence into a private helper that takes the GLSettingsAuto and the file text and returns the filled map. I'm leaving out the settings mutation and the setTargetFlag call on purpose. Those are what distinguish the two tests, so the caller keeps them and they run before the helper, exactly as they do now. That ordering matters. setTargetFlag is a static setting, and settingParameter reads gs, so any change to gs must happen before the helper is called. The helper throws Exception, as the tests already do, because write and loading can fail.

I thought about whether the helper should also return the manager or the agent. Neither test uses them after getTargetOf. The first test only reads data.get(M_BLADE).get(1)[0]. The second test iterates data.keySet() to build a new file string. So returning only the map is enough and keeps the signature small. The agent and manager stay local to the helper.

No assertions change. The first test still checks that the depth-1 M_BLADE value on the 5-metamer axis is positive. The second test still builds its follow-up text from the returned keys. Test coverage stays the same. The thing to confirm is that both tests pass unchanged against the current kernel, which would show that the extraction preserved the order of setup calls. The same cleanup pattern, one private assertion helper shared by the coconut and date palm tests, fits alongside this but needs nothing from this file.